During a speaker clean, the screen raises media volume to the maximum and loops a sound and vibration. If the user leaves the app partway, for example by pressing Home, the loud sound, the vibration and the maxed-out volume all carry on in the background. Leaving the screen should pause the clean and give back the user's volume. Coming back should pick the clean up again.

Today `SpeakerCleanEndActivity` only stops the player and vibrator and restores `originalVolume` when `releaseResources` runs. Nothing in the lifecycle reacts to the screen going to the background, so the clean keeps blasting while the user is elsewhere. I'll use `onStop` rather than `onPause`, because `onPause` also fires for things like dialogs that only partly cover the screen. In `onStop` I pause `mediaPlayer`, cancel the vibrator and set `STREAM_MUSIC` back to `originalVolume`. The matching hook is `onRestart`, not `onStart`. `onStart` also runs on the first launch, when the clean's own setup already raises the volume and starts playback, so using it would do that work twice.

On restart I read the current volume into `originalVolume` again, because the user may have changed it while away. Then I raise the volume to max, restart the player and restart a repeating vibration, using `ChannelHelper.createRepeatingWaveform` on O and above. The pattern should match whatever the clean starts with, which still needs a check. Both hooks are guarded by `mediaPlayer != null`, on the probable assumption that `releaseResources` clears it, so a finished clean never resumes. The sibling `AMZSpeakerEndB` screen needs the same handling, adjusted for its `cleanType`. A test should check three things: after stop, the volume is restored, the player is paused and the vibrator is cancelled; after restart, the volume is at max and playback resumes; and nothing resumes once resources are released.